The activity screens configure the shared header bar through several inconsistent method and field names for the same things: title, right icon, and left and right actions. This health exam list callback should use the same unified header vocabulary as the other screens, so the base activity exposes one clear naming scheme.

Right now HealthExamLoadCallback sets up the exam list header by calling setHeaderTitle, setRightButtonVisibility(0) and setRightButtonIcon(2130837711) on the activity. It stores the new-exam action in addAction, while the back action already goes into backAction. Other screens are moving to a single set of names: setTitle, setRightIconVisibility, setRightIcon, and the fields backAction, leftAction and rightAction. This callback still uses the old names, so it will stop compiling, or stop wiring the tap, once those names go.

The fix is to rename the calls here to match, not to add a helper. The values stay the same: string 2131100249, visibility 0 and icon 2130837711. HealthExamNewExamAction moves from addAction to rightAction. I should check that the header's right-icon click probably dispatches to rightAction, and that HealthExamActivity2 declares that field and drops addAction. A quick check should confirm that the title shows, that the right icon is visible, and that tapping it starts a new exam.